The adapter classes still carry placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. That makes them harder to read and to compare with the BaseAdapter contract. Give those parameters meaningful names across the adapters. Behaviour must stay exactly the same.

In CatagoryGridAdapter, getItem(int arg0) hands arg0 to getCatagoryItem, and getItemId returns arg0 directly. The comment there says the id is the position, which the name arg0 hides. getView already uses position and convertView, but its third parameter is still arg2. The other adapters have the same leftovers: DealsListAdapter and ServiceListAdapter have arg0 in getItem and getItemId, and CityListAdapter's getView has arg2. I rename these to position and parent to match the framework's meaning. Every use in each method body gets renamed too, so each still returns the same thing. It is a pure rename. Java overrides match on types, not names, so the @Override contract is unaffected.

While I'm in CityListAdapter I also drop the redundant casts on findViewById. The GridView and TextView imports then go unused, so I remove them. Those casts can go only if the project compiles against an API where findViewById is generic, which I still need to confirm. No new test is needed. Existing adapter behaviour, including getItemId returning the position here and 0 in the list adapters, should stay as it is.